Our Robolectric tests get to the pictures, modules and parcel settings by faking them. The recognition-card test writes a personal_image row straight into the resident database, the palette test does the same for building pictures, and the mail test pushes the photo-required extra into the sign screen itself. As a result, nothing checks that home fetches these from the server for each household it opens. The tests should instead rely on the data the fake server holds, check that the picture is actually shown, and check that only the community's modules end up in the my-info page.

The card test, theCardShowsTheStoredRecognitionPicturesFetchedWithTheToken, starts by running an INSERT into personal_image through onWorker. The row holds a recognition JSON that points at /cards/H0101.png. The test then only waits for the fake server to see a request for that path and checks that the request carries the Bearer token. That proves the card screen reads whatever sits in the table. It does not prove the app ever fills that table from the household record, and it does not prove the image reaches the ImageView. The other tests have the same gap. PersonPaletteTest seeds building_image_inners in its setup, and MailTest's signScreen forces contactlessDeliveryPhotoRequired onto the intent.

So my plan is to drop the seeding and let the fixture data drive everything. The startup test is where the full home flow gets pinned down. It logs in, opens home, switches household, and compares what was stored with the server's "communities" and "households" records. The comparison covers the softwares list, the recognition, origin_building_image_inners and company_image_white fields, and the parcel extras on the mail_wait entry. With that test in place, the other tests can trust home to have done the loading. WebPagesTest no longer needs the resident import or the onWorker import.

For the card, I rename the test to say the picture is the household's recognition picture. It waits on the logo ImageView until Pictures.shows confirms it holds the bitmap that Pictures.served returns for /cards/H0101-front.png. That path is probably what the fixture's recognition front now names, so I need to check the fixture agrees. The token assertion stays and now filters on that path. Waiting on the view, not just the request, also catches a decode or binding failure that a request-only check would miss.

In the my-info test I also drive onPageFinished on the WebView's client for the id_detail page and then idle the main looper. After that I check the injected scripts. Modules that the community provides, sms and charge, should produce a getElementById call for their element. ccash should not. This assumes the fixture community lacks ccash, so I should confirm that against the server data rather than assume it. This check is the visible effect of storing only the community's own modules. A stale module list would fail it.

Both my-info tests gain throws Exception, though neither test adds a wait or a worker call. In PersonPaletteTest, the deleted URL changes to /buildings/H0101-1.png to match the served data. I also add a reopen of the screen that expects three items, which probably means the two pictures plus an add slot; I should confirm that. MailTest now resets TestDb and sets an access token in setup. It checks that each parcel photo, /parcels/P002-2.jpg and then /parcels/P002-1.jpg, is actually displayed. The sign screen is opened from the list's real intent, so the photo-required flag has to come from home.

Edge cases worth pinning. Switching from H0101 to H0202 must keep exactly one personal_image row for H0101 and must not duplicate or drop it. photoRequired must follow the household, 1 for the first and 0 for the second. The ordering in the mail sheet is reversed relative to the file numbers, and the loop encodes that. Each test should start from a reset database, so one test's seeded or loaded rows cannot leak into another.